Date and time helpers are scattered and named inconsistently across the playback activities and live-view fragments. One helper is called for formatting record seconds in one place, and a differently named one elsewhere. Today's date is fetched through two different helpers. Callers should all use one consistently named date/time helper, so the record timer and date pickers behave the same everywhere and future changes happen in one spot.

In Baby4PlayBackActivity the handler's case 6 takes msg.arg1 as elapsed seconds. It formats them with TimeUtil.formatSeconds for both playbackView and fullPlaybackView. The date-picker setup splits TimeUtil.getTodayDate() on "-" into year, month and day. The fragments already call TimeUtil.formatDuration for the same record-timer job, and Baby2NewPlayBackActivity reads the date through getCurrentDate. So there are two names for each operation. I'm consolidating on DateTimeHelper, with formatDuration for seconds and getTodayDate for the dash-separated date, and updating every caller rather than keeping aliases on TimeUtil.

Here the change is mechanical: swap the import and the three call sites. The surrounding logic stays as it is, including the three-second re-enable of the record button and the Integer.parseInt of each date part. The risk is in equivalence. formatDuration has to produce the same text formatSeconds did for these callers, and the same text the fragments already rely on, including the hour rollover where the portrait label widens. getTodayDate must still return year-month-day with a numeric month, or the parsing breaks. A test should pin formatDuration output at 0, 59, 3599 and 3600 seconds, and check that getTodayDate splits into three integers. The other callers of the old TimeUtil names still need a look.